Several shared helpers have names that hide what they do. `rememberStateWithDefault` actually collects a flow into Compose state, and `runScope`/`runScoped` actually open a coroutine scope. We want the call sites in AttachmentStates to use names that match the familiar Compose and coroutine idioms, so the code reads plainly.

In AttachmentStates, the composable part reads `state` through `ComposeHelpers.rememberStateWithDefault(state, null, null, composerImpl, 56, 2)` and stores the result as a MutableState. The suspending part wraps a `CollectBlock` in `ActivityRouter.runScope` and returns COROUTINE_SUSPENDED straight through; otherwise the scope has finished and Unit is returned. The behaviour is fine. The problem is that the helper names don't say the first call collects a flow into state and the second opens a coroutine scope. SliderState also has a near-duplicate `runScoped`, which adds to the confusion.

I'm renaming to `collectAsState` and `coroutineScope`, in line with the conventions readers already know, and not adding wrappers or aliases. The arguments stay exactly the same, so it is a pure rename. Every other caller has to move too: MediaListElement, ComposeContentLambda15, ComposableRenderer, SliderState, and probably more. A build plus the existing UI and coroutine tests should confirm nothing else changed, especially that suspension still passes through.